The dashboard screen and its callbacks talk to the map under names the map holder does not offer. They add direction markers, remove markers by tag, add or draw routes, show points or anchors, and move or render to an area. As a result, that code does not compile against the holder. The map holder should answer to those names, with the same behaviour as its existing marker, polyline, zoom and bounds calls.

MapHolder wraps either a GoogleMap or a HuaweiMap and already does the work. It has addMarker, removeMarker, addPolyline, zoomToPoints and moveToBounds. The last of these is called with a GeoBounds built from a bounding box and the map padding. The dashboard code calls the same operations by different names. I want to keep one implementation per operation, so I will add thin delegating members at the end of the class instead of renaming the existing methods. Renaming would break the callers that already use the current names.

Each alias forwards its arguments unchanged. addDirectionMarker keeps zIndex optional with a null default, as addMarker probably does. addRoute and drawRoute both go to addPolyline. showPoints and showAnchors both go to zoomToPoints. moveTo takes Any? because the callers hand it a loosely typed area. It only moves the camera when the value is a GeoBounds, and for null or any other type it does nothing. render takes a nullable GeoBounds and defers to moveTo, so a null area also leaves the camera alone. A test should confirm that moveTo with a GeoBounds reaches moveToBounds, that null or a non-GeoBounds value does not, and that each alias reaches its underlying call.